The SMS verification screens and related settings screens still call the old "immediately" keyboard helper and the numbered dialog message setter. This is inconsistent with the keyboard and dialog helper names the rest of the app is settling on. Every screen should use the single standard way to open the soft keyboard on an input and set a dialog's message. The behaviour users see should stay the same: the keyboard opens on the code field and the "not receiving" popup shows its text.

In this fragment, three places open the keyboard on `inputCode` through `GlobalExtensionsKt.showKeyboardImmediately`. The first is the paste watcher, right after it clears `editTextForPaste`. The second is `onResume`. The third is the click case that runs after `inputCode.requestFocus()` succeeds. The `sms_verification_not_receiving` case builds a `BaseDialog` and fills its text through `setMessage2`. The need is naming consistency. Two parallel helper names invite callers to drift, so I'm switching every call to `showKeyboard` and `setMessage`. Deleting the helpers or wrapping them locally would leave the old names in circulation. I keep the arguments as they are: the activity and `inputCode`, and the same string resource for the dialog.

The same swap has to happen in the Google Pay and usage-limit SMS verification fragments and in the phone-number settings fragment, where `onResume` calls it for all three inputs. In `FaLinkFaIdFragment` the Kotlin import and the extension call also change. I still need to check whether `showKeyboard` differs in timing from the immediate variant, for example by posting or waiting for focus. If it does, the keyboard may appear a moment later in `onResume` and after a paste. A test should confirm that the keyboard shows on resume, after a six-digit paste, and on tapping the code area, and that the not-receiving dialog displays the expected message with a Close button.